When a global settings change requires a restart, the settings screen is told to restart, or told about the change, before the stored compositions have actually been deleted. That order can leave the restarted screen reading stale compositions. The restart or notification should happen only after deletion has finished, and the listener should still be called on the main thread.

Right now restartGlobalSettings launches deleteAllCompositions on WelnoNixInitializer.rtsCoroutineScope. Because launch returns immediately, the `when (compositionId)` branch runs at once and calls settingsCoordinatorListener.onSettingsNeedsRestart. The existing comment already admits this. Per the comment, IDs 36352 and 36356 do not get true, and everything else logs and passes true. So the fragment can restart, or react, while deletion is still in progress. I need the whole `when` block to follow the deletion.

I could make the whole function suspend, or use runBlocking. But the callers are probably plain functions, and blocking the main thread on storage work would be wrong. Instead I move the `when` block inside the launched coroutine after deleteAllCompositions, and wrap it in withContext(Dispatchers.Main). The listener probably touches UI, and the scope's dispatcher may not be Main. That means importing Dispatchers and withContext, closing the extra braces, and updating the comment.

If deletion throws, the listener will never be called once it follows the deletion. That is worth checking. A test should confirm that onSettingsNeedsRestart is invoked only after deleteAllCompositions completes. It should also confirm the listener runs on the main dispatcher, and that the true/false value per compositionId is unchanged.